The event detail fragment's view-binding class calls its helpers through unclear names: `butterknife.a.a_2`, `butterknife.a.c_2`, methods `a`, `b` and `c`, and an overridden `a(View)`. Nobody reading it can tell which call looks a view up, which casts it, and which handles a click. The helpers also probably don't resolve against the ButterKnife library the project builds with. The binding should call ButterKnife's own named helpers and click listener, and keep exactly the same fields, ids, messages and click handling, so the fragment compiles and behaves as before.

Right now `EventDetailFragment_ViewBinding` fills every field of the fragment through `c_2`. There are three call shapes. `c_2.b(source, id, message, Class)` finds a view and casts it to a type in one step, and is used for the plain typed fields such as `view_topBar` and `tv_event_title`. `c_2.a(source, id, message)` finds a view and returns it as a plain `View`. It is used for the dividers, for `viewDivider`, and as the first step of every clickable entry. `c_2.c(view, id, message, Class)` casts an already-found view, and is used right after that first step. Click handlers are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. The behaviour makes sense, but the names say nothing about it. They probably also don't match any class in the ButterKnife artifact on the classpath.

The mapping follows from how each call is used. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and `c_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`, with the body unchanged. I keep the two-step pattern for clickable entries: find once, cast into the typed field, store the same view in the member field, then attach the listener. The unbind path depends on those member fields to clear the listeners.

I could drop the binding class and hand-write `findViewById` calls in the fragment, or move to a different binding mechanism. Either would change the file's shape and the fragment's lifecycle wiring for no gain. This class implements `Unbinder`, so the smallest faithful fix is to keep it and only change which helpers it calls.

A few entries need care. Several fields are plain `View` with no cast: `divider_above_selected_location`, `viewDivider`, `divider_switch_share_link`, `view_like_n_comment_bar` and `view_event_detail_divider`. These map to `findRequiredView` alone. `tv_share_event` is the one clickable entry stored untyped. It takes the result of `findRequiredView` directly, still gets `tvShareEventView`, and still gets a listener. The message strings stay the same, including the "and method 'onViewClicked'" suffix on clickable lookups, because they are what a missing-view error reports. Statement order and ids stay the same as well, since `R.id.view_topBar` feeds a field named `view_topBar` here and `viewTopBar` elsewhere.

The same rename has to land everywhere these helpers appear. `CreateNewEventAndToDoFragment_ViewBinding` has the same pattern and gets the same treatment. In `CreateNewEventAndToDoFragment`, the tab-change post goes through `org.greenrobot.eventbus.c_2.a().d(...)`, which should become `EventBus.getDefault().post(...)`. That keeps the existing rule: true for page 0, false for page 1, and nothing for any other index. The `unbind()` methods in both binding classes still need a look. They probably null the member views and call `setOnClickListener(null)`, and any helper calls in them need the same renaming. I'll also search the project for other `butterknife.a.` imports.

For tests, binding the fragment against its inflated layout should leave every listed field non-null, with the declared type. A layout missing a required id should fail with the field's message string. Clicking each clickable view should call `onViewClicked` with that view. After `unbind()`, the member views should no longer have listeners. Since the new listener is a debouncing one, two rapid clicks probably produce a single call. That is worth asserting against the library's documented behaviour, not assumed. For the tab fragment, switching pages should post `EventTabChangedEvent(true)` for page 0 and `EventTabChangedEvent(false)` for page 1.